The door-lock setup screen's view model does not move the guest through setup. Once the screen reaches its setting-up state, nothing starts the lock setup, and nothing advances the screen to done when the lock becomes ready. The combined UI/lock stream is subscribed, but it does nothing. The screen states also need a common shape for one-button and two-button layouts, so the fragment can render titles, buttons and click handlers. Without these, a checked-in guest who taps setup sits on "please wait" indefinitely.

Right now the view model blocks on the check-in repository's first emission to confirm the guest is checked in. It combines `uiState` with `doorLockManager.getStateObs()`, but the `doOnNextUI` body is empty, so lock state changes never affect the UI. The repository now exposes its state as a `state` property (the manager reads `checkinManager.state`), so the call to `getState()` has to change to that.

The transitions belong in that existing combined subscription, not in button handlers. It already sees both halves of the state, and it is disposed in `onCleared`. While the UI is `SettingUp` and the lock reports `NotSetup`, I call `setupLock()`. While the UI is `SettingUp` and the lock reports `Ready`, I push `SetupUiState.Done` into `uiState`. Keying on the lock status handles a lock that is already set up: it goes straight to Done. Other statuses such as `CheckingStatus` are ignored, so the screen waits.

One edge case needs a look. If `NotSetup` is emitted again while the UI is still `SettingUp`, `setupLock()` could run twice, so I need to check that it is idempotent. Pushing `Done` re-enters the same subscription, but `Done` matches neither branch, so it stops there.

The screen states also need button contracts. I'll add nested `SingleButton` and `TwoButtons` interfaces, each with text, optional `View` click handlers and `onCancel`, for the state objects to implement. A test should check that `SettingUp` with a `Ready` lock leads to `Done`, and that `NotSetup` triggers setup.